The sign-up and "why IB" links that the app opens are hard-coded web addresses inside the view utilities, so a build cannot point them at a different destination. These links should come from per-build settings, and the mid-price help link should point at the current page.

Right now ViewUtils keeps six private constants for external pages. openSignUp and openWhyIb simply pass SIGN_UP_URL and WHY_IB_URL to openUrl. Because the values are fixed in the class, every build variant sends users to the same pages, and changing a destination means editing this utility class. I plan to drop the two constants and read the addresses from build.BuildLinks instead: SIGN_UP_URL for sign-up and ABOUT_IB_URL for the "why IB" page. That keeps the public methods and what they do the same while letting each build supply its own values. MID_PRICE_BOOK_URL stays a constant here and gets a new address.

BuildLinks has to exist and define both fields for every build variant, so I still need to check the build setup for that. Callers of openSignUp and openWhyIb do not need to change. A test should check that each method opens the address defined in BuildLinks. It should also check that getMidPriceBookUrl returns the new address.